Several Compose UI classes write the runtime Composer and CompositionLocalMap with fully qualified names. Their comments also still refer to short method names like p(false), L(), x() and O that no longer match the calls in the code. The code should use plain type names, and comments should name the real methods, so readers can follow the group pairing rules.

In FocusStyleProvider.h, the composer cast spells out androidx.compose.runtime.Composer. The comment above startReplaceGroup says the group is closed by p(false). The code no longer calls a method by that name, so the comment points readers at nothing. The sibling classes have the same problem: DateFilterItem, DateRangeContent, VitalsListContent and TimelineItem mention Q(...), p(false), L(), x() and composer.O, while the code calls skipToGroupEnd(), getSkipping() and getInserting(). I'll add an import for Composer, plus CompositionLocalMap where it's used. Then I'll shorten the casts and the Composer.Companion.getEmpty() references, and rewrite the comments to name endReplaceGroup() and the others. Some comments still mention Q(...) next to startReplaceGroup, and I probably should check those too.

Behaviour must not change. Every group opened still has to close on every path, and the group keys and the skip masks (17/16, 147/146, 3/2) stay as they are. Each file should still compile with the new imports and without clashing short names. No new test is needed, but existing composition tests should still pass.